The external-rules test class covers the grouping association rule, category rule 159 and the spec-use rule 187. It never exercises rule 158, the category admin system key rule. That rule builds the concatenated admin system key from the key's parts, and nothing checks what it does when only some parts are given. Add a test that registers rule 158 the way the data script does. Call it for a key that has no part one, and check that the remaining parts come out joined with a hyphen. A regression in this key building should fail the build.

Today the test's setup loop inserts EXTRULE and EXTRULEIMPLEM rows for rules 28, 159 and 187, each rule id paired with its description. The comment says these are registered as mdm-data.sql registers them, plus 187. Rule 158 is not in that list, so callExternalRule on "158" probably finds no implementation in force against the Derby datasource. To test it I first have to register it.

I will add {"158", "CategoryRules"} to the array ahead of 159. Both rules use the same description, which probably means they resolve to the same rule class with different ids. I still need to confirm that this matches the data script. Registering 158 through the existing loop keeps it on the same path as the other rules, with RULE_IN_FORCE_IND 'Y', type 'J' and impl order 1. I prefer this to a special insert inside the new test. The loop inserts the rule rows for 158 as well, but its remaining statements are not visible here, so I should check that nothing in them assumes only three rules.

For the test itself I will build a CategoryAdminSysKeyBObj directly. I give it a control from the existing control helper with the transaction name "addCategoryAdminSysKey". I set part two to "B" and part three to "C" and leave part one unset. Then I call DWLExtRuleHelper.callExternalRule with the key, "158", component "4092", error type "DIERR", reason "41428", a null extra argument and a fresh DWLStatus. This call goes straight to the rule and is isolated from category persistence. Going through a full addCategoryAdminSysKey transaction would pull in much more setup that is unrelated to the concatenation.

The edge case I want fixed is the missing first part. The rule should skip it rather than emit a leading hyphen or the text "null". So the assertion is that getCategoryAdminSysKeyConcatenated returns exactly "B-C". I do not assert on the status here. The point is the joined value, and a stray separator would show up in the string comparison. The import of CategoryAdminSysKeyBObj is the only other change the file needs.